The dataset creation handler has some cleanup debt. It spells out `java.lang.String` in places where plain `String` works. It names a local variable `parentObject1`, which says nothing about what it holds. It also hard-codes the ".ds" suffix when it builds the resource path under "Datasets/", even though the dataset node type already defines that extension. I want the handler tidied up so the extension lives in one place and the schema/catalog logic is easier to read. Observable behaviour must not change.

Today the handler does three things. It pulls query text from a `ResultSetViewer` and throws a `DBException` if the text is empty. It then walks from the parent object: when that object is a `DBSSchema`, it records the schema name and, if the schema's own parent is a `DBSCatalog`, the catalog name as well. Finally it serializes the dataset, writes it to "Datasets/" plus the name, appending ".ds" unless the name already ends with it, and refreshes the project's Datasets node. None of that is broken. The problems are readability and duplication. The fully qualified `java.lang.String` is noise. `parentObject1` hides the fact that it is the schema's parent. The literal ".ds" repeats knowledge that belongs with `DBNDataSet`.

The plan is to import `DBNDataSet` and use its `DATASET_EXTENSION` constant in both the `endsWith` check and the suffix. That way the naming rule can't drift from whatever the resource layer treats as a dataset file. I'll confirm the constant's value is exactly ".ds" so the resulting paths stay identical. I'll rename the local to `schemaParent`. I'm not restructuring the schema/catalog branching, because the comment documents that a catalog is recorded only when it is the schema's direct parent, and that rule should stay as is. While I'm touching `DBNDataSet`, I'll collapse its `getNodeDescription` temporary into a direct return of `super.getNodeDescription()`.

Edge cases to keep stable: a name that already ends in the extension gets no second suffix, and any other name gets exactly one. A test should assert that "Sales" maps to "Datasets/Sales.ds" and that "Sales.ds" maps to "Datasets/Sales.ds". It should also cover a schema under a catalog, a schema without a catalog parent, and a bare catalog parent.